On the fans/follow list, paging breaks when a load fails or comes back empty. A server error leaves the refresh and load-more indicators spinning with the hint dialog still up. A failed or empty later page is skipped for good, and an empty later page wrongly shows the "nothing here" hint. A failed or empty page should be asked for again on the next load-more, and the list should stay usable.

At present, the error branch of the handler in MyFansActivity only pulls the message from ErrorInfo and shows a toast. It never hides the hint dialog and never calls stopRefresh or stopLoadMore on xListView. The page counter also stays advanced, probably because load-more bumps it before the request goes out. So the next load-more asks for the page after the failed one. The empty-result path has its own problem: it treats any empty list as "no data at all" and shows hintText, even when the page is past the first one.

My fix is to undo the page advance instead of tracking a separate "pending page" value. On error, I hide the dialog, stop both indicators, and decrement page when it is above 1. On an empty result, I decrement and return quietly when page is above 1, so the hint only appears for an empty first page. The page > 1 guard keeps page from ever dropping to 0. MyPostActivity and MyCollectionPostActivity need the same treatment. MyPostActivity's onResume should also reset page to 1, so returning to the list does not reload from a later page. A test should load past the last page, come back, and check that each row appears exactly once.